The project's list adapters extend a custom base class, `Pattern`, rather than the standard AndroidX `ListAdapter`. That keeps them off the stock RecyclerView adapter contract, so they cannot be combined or notified the way AndroidX adapters normally are. Helpers such as `RecyclerViewUtils.scrollAndRun` should take a standard `ListAdapter` instead.

`scrollAndRun` currently takes its first argument as `Pattern`. The adapters it receives, such as `Trim`, `ObtainStyledAttributes` and `GetTrackTintList`, are moving to extend `androidx.recyclerview.widget.ListAdapter`, with AndroidX `onCreateViewHolder(ViewGroup, int)` and `RecyclerView.ViewHolder` signatures. `WriteUTF` also stops passing `Pattern` and casts the value to `ListAdapter` in its default branch, and `GetLayerType` holds a `ListAdapter` as well. If this helper keeps `Pattern`, those callers no longer compile or need a pointless cast. I could widen the parameter to `RecyclerView.Adapter`, but callers hand in `ListAdapter` instances, so matching that type keeps the change consistent.

The parameter name `invisibleSymbols` is unclear. I leave it and the method body alone. The LinearLayoutManager cast and its documented throw stay as they are, since only the parameter type changes. I add the `ListAdapter` import. Any other references to `Pattern` in this file still need a look. A test should check that the runnable still fires after scrolling to a given position when the helper is handed one of the migrated adapters.